On the sign-in screen, the sign-up and reset-password buttons get their content from a different place than the other two buttons (sign in with user name and password, sign in on the TMDB site). The screen's text holder serves both plain labels and button contents, so the same button-text logic lives in two places. Any change to how a sign-in button looks has to be made twice. The sign-up and reset-password buttons should get their content the same way as the other sign-in buttons, with the same text as today. The labels and the title should not change.

Today t_2 holds five kinds. Kinds 0, 1 and 4 are the user name label, the password label and the title. Kinds 2 and 3 are the sign-up and reset-password button texts. Because those two sit inside a button, t_2 implements E5.o_2 as well as E5.n_2, and its j method takes the row scope and calls a shared private text helper. That helper picks from a five-entry Lazy array. Meanwhile k, the content class for the sign-in buttons, already does the same job for kinds 0 and 1. It shows a progress indicator while busy and otherwise the string from factoryLazy24 or factoryLazy21. So two classes each render button text.

I'll move the two button texts into k, since that is where button content belongs. k's ternary becomes a four-entry array, with kind 2 using factoryLazy25 and kind 3 using factoryLazy23. The singletons c and d become h0.a_2 wrappers around new k(2, false) and new k(3, false), keeping their existing keys. These buttons never show a busy state, so passing false keeps them rendering text only, as they do now. I could instead leave t_2 as the one source of all sign-in text. But that would keep a row-scope entry point in a class whose other entries are plain labels, and it would leave k and t_2 as parallel paths. With the button kinds gone, t_2 no longer needs E5.o_2, its j method or the helper. Its invoke can render the text inline from a three-entry array.

The risky part is renumbering. The title e moves from kind 4 to kind 2, so its entry, factoryLazy28, must sit at index 2 of t_2's new array. k's array order must match kinds 0 to 3 exactly. Any other caller that builds t_2 with kind 3 or 4 would now go out of bounds, so I still need to search for one. A test should check that each of a, b, c, d and e shows its expected string resource, and that k with busy false shows text for kinds 2 and 3.